The parts-request detail binding does not fit the standard data-binding base class. Its constructor maps views through an unclear helper `l` that takes neither the binding component nor any include layouts. It also lacks the invalidate, variable-setting and field-change overrides the base class expects. It should build and behave like any other generated binding, as the sibling binding classes should.

Today the public constructor of `PartsRequestDetailBindingImpl` fills its bindings array with `ViewDataBinding.l(root, 8, sViewsWithIds)`. The count 8 covers slots 0 through 7. The `bindingComponent` is not passed to that call, and neither is any include table. I'll switch to the framework's `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The slot count stays the same, so the comment about raising it for new view ids still holds. I still need to confirm that `sIncludes` is declared here, probably as null since this layout seems to have no includes. The class also probably fails to satisfy the base class's abstract methods. So I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind()`. I'll also add a `setVariable` that returns false for every id, because the layout declares no variables, and an `onFieldChange` that returns false, because nothing is observed.

I'm not pulling in hand-written variable handling; plain stubs are enough. Note that the field starts at all bits set, while `invalidateAll` sets only bit 0x1. The same constructor and override changes are needed across the sibling bindings, such as `RescheduleBindingImpl` and `TicketChartBinding`. A test should construct the binding from an inflated root and check that every slot from 0 to 7 is filled. It should also check that `setVariable` rejects any id, and that `invalidateAll` schedules a rebind.